The app logs through two parallel utilities, LogUtils and LogUtils2, and some files import both. Logging should go through LogUtils alone, so there is one place to configure and filter log output and call sites stop guessing which helper to use.

ShareRefreshTimer logs "刷新" under the CourseDetailShareViewModelTag tag through LogUtils2.log before it calls fetchCourseDetail2. The same pattern runs through the course detail code, SectionAction, CommonAction, the OSS upload helper, KnowledgeFragment and CourseFragment. They call log, a and print on LogUtils2, and CommonAction and CourseFragment already import LogUtils too. Keeping two logging entry points splits behaviour and makes output harder to control. The fix is to switch every call site to LogUtils with the same tag and message, not to wrap or alias LogUtils2.

In this file that means swapping the import and the single call. The timer's onFinish logic does not change. LogUtils probably needs log, a and print with matching (tag, message) signatures, including from Java, and that still needs checking. Other call sites still need to be found before LogUtils2 can be removed. A compile of the module, plus checking that the tag still appears when the timer fires, is the main test.